On the home course screen, the embedded course list for the current question category gets added again whenever the parent screen's view is rebuilt, e.g. after a configuration change or restore. Duplicate, stacked course fragments waste resources and can show overlapping or stale content. Only one should exist.

Right now, whenever EduPrefStore returns a non-empty categoryId, HomeCourseFragment always builds a fresh TKHomeCourseFragment via newInstance and adds it to R.id.fragment_container through childFragmentManager. The child fragment manager restores its fragments on its own after recreation, so the restored instance is already sitting in the container. Adding another one stacks a second copy on top, and tkCourseFragment ends up pointing at only the newest one.

I'll ask childFragmentManager for whatever is in R.id.fragment_container, cast it safely to TKHomeCourseFragment, and reuse it, adding a new one only when nothing is there. That is less wasteful than replace, which would tear down the restored fragment and its state. One edge case stays open: a restored fragment keeps its old category even if the stored category has changed since, so that may need a look. A test should recreate the host and assert the container holds exactly one TKHomeCourseFragment and that tkCourseFragment is that instance.